On the personal data screen, the grid of system-provided face pictures never shows anything. The pictures are fetched, but the grid stays empty. Tapping a picture does nothing, so a user cannot pick one of the stock faces as their head image and has to upload a photo of their own. The grid should show the fetched pictures. Choosing one should set it as the user's face. A failed fetch should leave whatever was already shown in place.

In the setup code, binding.systemPicturesRv gets a GridLayoutManager with four columns and a spacing decoration, and then setAdapter(mFaceDataAdapter) is called. Nothing in that setup creates mFaceDataAdapter, so the adapter set is probably null. The fetch callback has its own problem. On a successful response it reassigns faceData to response.getData(). Even with an adapter built over the old faceData, that adapter would still point at the old list and would never be told anything changed. So the empty grid has two causes: there is no adapter, and the data replaces the list instead of changing it.

I will build a FaceDataAdapter with this activity and faceData before calling setAdapter. In the callback, I will keep the faceData instance and refill it: clear it, addAll the response data, then call notifyDataSetChanged. The other option is to keep reassigning the field and push the new list into the adapter through a setter. Refilling in place keeps the adapter and the field on one list, and it needs nothing new from the adapter. faceData must already be non-null when the adapter is built. That still needs a check, and so does response.getData() possibly being null, since addAll would throw on null. The success-only guard stays as it is, so a failed or unsuccessful response leaves the current list alone.

For selection, I attach an OnSelectFaceDataItemClickListener to the adapter. Its itemClick forwards the URL to uploadSystemFaceData. A test should check three things: the grid holds as many items as the fetch returned, a failed fetch keeps the earlier items, and tapping an item sends that item's URL.